Several helper methods have names that misstate what they return. `isTargetAchieved` reads like a yes/no check, but it returns an int that callers compare with `achieved < target`. `isDependencyMasterAvailable` returns the action string (for example "Change" or "Hide"), not an availability flag. A local boolean in the flagging code is named `flaggedCount`. These names mislead anyone reading or calling the code. Rename them so each name matches what the value actually holds, with behaviour left unchanged.

Today `isTargetAchieved(userid, storecode, target, projectId)` returns an int. In the store call-cycle screen, all three call sites store it in `achieved` and compare it with `target`. So it yields an achieved figure, probably a percentage, and not a boolean. `isDependencyMasterAvailable` queries the `DEPENDENCY_` table for the `action` column and returns that string, empty if there is no row. The condition check calls it twice and compares the result with "Change" and "Hide". Both names start with `is`, which tells a reader to expect a boolean. That mismatch is the whole problem, and the logic is fine.

I'm going with plain renames: `getTargetAchievedPercent` and `getDependencyMasterAction`. I considered making the methods actually return booleans, but callers need the number and the action string, so that would just push the work back onto them. In the flagging helper, `flaggedCount` holds the boolean result of `flagComboBox`, so it is not a count. Renaming it `checkDone` describes what it means in both places it is used. Parameters, SQL and return values stay exactly as they are.

Because these are public methods, I need to update every caller across the project, not only the ones I know about: the three calls in `SMStoreCVScreen` and the two inside this class. I'll search the codebase for any remaining uses of the old names before finishing. No behaviour changes, so the tests to rely on are the existing ones. At most I'd add a check that the target comparison and the "Change"/"Hide" branching still produce the same results for the same data.